Three optimisation tests in MainWindowTest each configure the optimisation dialog by hand with near-identical code. Each opens it from the menu, loads the parameter list, adds the demo/observation couple, picks lai(n), and adds tdmax with an initial value of 28. Every new scenario copies this block again, and any change to how the dialog is filled has to be made in three places, which can drift apart. I want the dialog set up in one place, able to take one or several observation files for the demo USM. Test behaviour should not change.

Today three tests in MainWindowTest build the same optimisation setup. Each calls menu("menu.run.optimization"), waits for the Optimization dialog with await(Optimization.class, JButton.class), and loads a ParamList from SticsFiles._70.getInputParamFile(). Then, on the EDT, each adds a "demo" couple to the USM/observation picker, adds the variable "lai(n)", pushes "28" into the parameter picker's selected values, and adds the tdmax parameter. The first test explains the "28" push in a comment: it is what the picker's Add stores after asking for the initial value. The second copy leaves that comment out, and the third mixes a conditional second couple, "masec.obs", into the same lambda through a local boolean.

The only real difference between the copies is which observation files get paired with "demo". So the natural common piece is a private helper that takes the observation file names as varargs. It opens the dialog, does the same loading and EDT setup, adds one couple per name, and returns the Optimization. I'll call it optimisation and give it a short doc comment saying it fits tdmax, from 28, to demo's lai(n) in each file. Varargs rather than a single string plus a flag lets the two-couple case read naturally as optimisation("demo.obs", "masec.obs"), and it removes the awkward `second` local.

The order inside the EDT block has to stay the same: couples first, then the variable, then the "28" value before addParam. addParam probably reads the pending initial value, so swapping those two would break the setup. I'll keep the explanatory comment in the helper so it lives in one place. The helper throws Exception because loadFromCSV and the waiting helpers do.

In the third test, the lambda still has test-specific work after setup. It finds the ParamOpti panel and sets the maximum number of iterations field to "1". That stays in the test as its own onEdt call after the helper returns. This means two EDT round trips instead of one. That should be harmless, because the dialog is already waiting and nothing starts until later(optimization::startOptimization) runs. The second test's loop, which rewrites demo.obs with different causes, keeps calling the helper with "demo.obs" each time. The rewrite happens before the dialog opens, as it does now.

Edge cases: calling the helper with no names would add no couple, but no test does that. The order of couples follows argument order, which keeps demo.obs first, as now. Each call opens a fresh dialog through the menu, so repeated calls inside loops behave the way the inline copies do, provided the earlier dialog has been closed, which the existing tests already handle.

No production code changes, and nothing else needs editing. The tests themselves pin the behaviour. The first must still produce sortieOptim.csv and leave no open descriptor on demo.obs. The second must still report each cause in the process dialog. The third must still produce its criteria for one and two couples. If all three pass unchanged in outcome, the refactoring is faithful.